The base library's tests leave several widget and web-page behaviours unchecked. When the in-app web page hands off a download (such as a PDF) that no installed app can open, the page should stay open rather than close or crash. The adaptive-width text view should wrap each line to its free width and keep any line breaks it is given. The tab view should work from every constructor. The star rating bar in half-star mode should draw a whole starting value as whole stars only. These need regression coverage so later changes cannot quietly break them.

BaseLibraryTest already opens WebViewActivity with a title and link and checks the centre title, but nothing exercises what happens when the page's WebView starts a download. The activity probably passes the download to the system through an intent. With Robolectric's default settings, startActivity succeeds even when nothing can handle the intent, so a missing handler would never show up. I need shadowOf(app).checkActivities(true) so an unresolvable intent fails the way it does on a device. Then I can take the download listener from the shadow of the web_view WebView and call onDownloadStart with a blob URL and an application/pdf mime type. The test should assert only that the activity is not finishing, so it pins the outcome and not the way the activity reports the failure.

For SDAdaptiveTextView I want a small, direct test. I give it a fixed width of 200 in a plain Activity and set two lines joined by an explicit newline. The view probably lays out its text after measuring, so I wait briefly with Ui.wait before reading getText(). The first check is that short lines come back unchanged with the break kept. The second check covers a tight case. With 150 padding on each side the free width is at most nothing, so "骑行" must come back split one character per line as "骑\n行". That shows wrapping uses the width left after padding, not the whole view width.

TabView only needs proof that the four-argument constructor gives a working view. I build it with a null attribute set and zero style arguments, call setData("全部", true), and check that Ui.texts finds the label. Covering the longest constructor is the point, since a constructor that skips initialisation would fail at setData or show no text.

RatingBar is the hardest to observe, because its result is what it draws. I build it from an attribute set made with Robolectric.buildAttributeSet. I give three different mipmaps for the empty, selected and half star so each is easy to tell apart, set selectedNumber to "3", and turn starIsFull off to get half-star mode. Drawing into a Canvas backed by a bitmap lets the shadow canvas describe each bitmap it drew. I count "ic_check_selected" with split and limit -1 so a match at the end still counts, and expect exactly 3. I also assert "switch_checked" never appears, which would mean a whole value was drawn as a half star. Both assertions include the full description as their message so a failure shows what was drawn.

The attribute ids have to come from com.ixvera.hengjiang.base.R, not the app's R. The imports need Canvas, ViewGroup, WebView, SDAdaptiveTextView, TabView and the base RatingBar. The mipmap names are only used as labels, and whether those resources can be reached from the test module still needs a check.